The consult screens are full of explicit casts on every view lookup, such as (ImageView) getViewById(...) or (TextView) findViewById(...). These casts are noise: they repeat the field's type, clutter each initView, and make the code harder to read. Drop them from ConsultDetail's initView, and do the same across the related consult screens, without changing which views are bound or how they behave.

In ConsultDetail.initView every field is assigned through getViewById with a cast to its declared type: ImageView, TextView, RippleView, RatingBar and LinearLayout. The sibling screens use the same pattern, some with findViewById and some with getViewById. The casts add nothing, provided the lookup returns a type inferred from the assignment target, as a generic method like <T extends View> T findViewById does. If it returns that way, the compiler infers each target from the field and the explicit cast is redundant. I need to confirm that BaseActivity's getViewById, and BaseTitleActivity's, is declared generically. Otherwise dropping the casts won't compile. I also need to confirm the compile SDK is recent enough for findViewById in MyConsult to be generic.

Behavior should not change. The same ids are bound to the same fields, and the mRatingBar.setIsIndicator(true) call with its comment stays as it is. There is no runtime difference in where a wrong-typed id would fail: a ClassCastException still happens at the assignment, through the generic inference. No new test is really needed. A build plus opening each screen to check that the views still bind is enough.